The download-completion code in the video list adapter is hard to read. It carries leftover variables that nothing uses, and the saved-downloads list has a misleading name copied from the category code. Tidy it so the intent is clear, without changing what gets stored.

When a download finishes, the code builds an empty ArrayList called lyrical and reads Constant.DOWNLOAD into data1. Neither is ever used. It then reads that same preference a second time to parse it through Gson into Category_list. That name suggests categories, but the list holds the user's downloaded VideoAll entries. It is easy to misread and looks like a copy from elsewhere. I want to remove the dead list and the redundant preference read, and rename the list to downloads. The rest stays as it is: parse with the TypeToken, fall back to a new list on null, append data.get(0).getVideo().get(position), serialize it and write it back under Constant.DOWNLOAD.

Since the parsing and writing stay the same, the stored JSON does not change. Nothing outside this block should refer to these locals, so no callers need to change. The same clarity pass applies to the sibling adapters, where I correct copied TAG values and vague names. A test only needs to confirm that a completed download still appends one entry to the persisted list.